The face reshape step in the cartoon effect does nothing visible. Each jaw and nose adjustment is computed, but the function hands back the untouched input bitmap. The adjustments should build on one another, and the caller should get the reshaped image.

Right now the reshape routine loads `input` into the `ReshapeEffect`, sets the strength, and then runs `applyMove` for the jaw landmarks and the nose. Inside that lambda, every `processBitmap(input)` call starts again from the original bitmap, and its return value is thrown away. At the end the function returns `input`. So every move is either lost or stacked on the wrong source, and nothing reshaped ever leaves the function.

I'll keep a running bitmap `output` that starts as `input`. The lambda updates it with `output = processBitmap(output)`, so each anchor and drag pair applies to the result of the last one, and the function returns `output`. Since Kotlin lambdas can capture and reassign a local `var`, this is a small change.

If none of the conditional moves run, `output` is still `input`, which matches today's behaviour. I should check whether `processBitmap` returns a new bitmap or changes its argument in place, and whether the effect needs the current bitmap loaded again between moves. A test should confirm the returned bitmap differs from the input when face landmarks are present.